ActionItem currently holds its icon as an icons.IconGraphic. That type does not match the vector images the Compose UI draws, so callers cannot pass a standard Compose icon directly. ActionItem should take and expose a Compose ImageVector icon, and the existing defaults behaviour should stay as it is.

At present ActionItem keeps label, enabled, onClick and an icon typed as icons.IconGraphic. The constructor checks that onClick is not null. It then applies the defaults mask: bit 2 drops the icon to null and bit 4 forces enabled to false. The trouble is the icon type. Compose UI code that builds these items probably works with androidx.compose.ui.graphics.vector.ImageVector, so a wrapper or conversion is needed before an item can be built. I could add a conversion at the call sites, but that keeps two icon types alive. Switching the field, the constructor parameter and the local icon2 to ImageVector is cleaner.

The masking logic itself does not change. Only the type changes, and null is still allowed when bit 2 is set. Every caller that builds an ActionItem, and any code that reads item.icon to render it, probably needs updating, and I still need to look at those places. A test should build items with each defaults bit set and check two things: the icon comes back as the same ImageVector or as null, and enabled is forced false when bit 4 is set.